Removing key bindings from the key-sequence search tree leaves it in a wrong state. Deleting a sequence that is also the prefix of longer sequences, or the first top-level entry, does not remove it correctly. Pruning of emptied parent nodes stops one level too short. Separately, incremental lookup can step into a node's children after a key that did not match. Bindings must delete cleanly and matching must restart after a miss.

In `delete`, the walk goes down the first-child/next-sibling structure one key at a time. When the final key matches a node that still has children, the code falls into the descend branch and keeps walking, so the sequence is never removed. The right fix is to clear that node's action, reset `current_` to `root_` and return true, leaving the longer sequences intact. When the node to unlink has no `parent`, it sits at the top level and `root_` has to move to its sibling; right now nothing updates it. The follow-up prune of a now-childless parent recursively deletes only `key.length()-2` keys. But the parent represents the first `key.length()-1` keys, so it must copy that many. Otherwise a 3-key sequence leaves its emptied two-key node behind. I also need to fix the stale comment.

In the lookup step, the cursor descends whenever `current_` has no action and has a child, even after a miss. That contradicts the comment, which says a miss returns to the root. Adding `key.equals(current_.value)` to the condition fixes this. Tests should cover deleting a prefix sequence while its extensions still match, deleting the first root-level entry, cleanup of a deep chain, and a miss followed by a fresh match.